The checkout payment screen tests, like the other checkout tests, leave each CheckoutActivity running after the test ends. Its collector of the process-wide checkout events stays alive, so a later test can have its events handled by a stale screen from an earlier test. Each test's checkout activity should be shut down when that test finishes.

Right now openCheckout builds the CheckoutActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only stops the backend. Nothing ever moves that activity past resumed, so whatever it collects from the process-wide checkout events goes on collecting while the next test runs. Two screens then react to the same events, and which one wins depends on timing. I want to keep the ActivityController that setup() returns and, in tearDown, drive it through pause().stop().destroy() before stopping the backend. That ends the activity's lifecycle-bound collection. Clearing a field instead would not do it, because the activity never learns it is gone.

Keeping the controller in a lateinit and reading the activity through a getter property means the test bodies do not change. Some tests may fail before openCheckout runs, so tearDown checks ::controller.isInitialized before touching it. The same pattern goes into InvoicePaymentPageTest and CheckoutFlowTest, each with a short comment explaining why the activity is destroyed. Once that is in, the existing assertions should pass when these tests run in sequence, not only one at a time.